Download failures are reported through bare integer codes such as -1, 0, 1, 2 and 3. The cell view models compare against a raw 1 to decide when to open the subscription screen. Anyone reading or changing these callbacks has to know what each number means. The codes should have readable, shared names so that producers and consumers of the fallback codes agree.

In IssueCellViewModel the download fallback always calls cancelDownloading and then opens the subscription action when the code equals 1. The comment next to that check says 1 means "ask the user to subscribe", and the podcast cell view model's comment likewise says code 1 opens the subscription screen. The same literal is checked in the article and podcast cell view models. ContentRepository emits 1 when the issue structure is not accessed, -1 for missing content, 2 for missing chained content and 0 when saved files are absent. The repository implementations send 3 when no user is signed in. Nothing ties these numbers together, so a producer and a consumer can drift apart without anyone noticing.

I'll compare against a named constant from the shared modulesconnector utils, ContentErrors.NO_ACCESS, and use the same constants at every emitting and checking site. I'm not adding a new callback type, so the fallback signatures stay as they are. The constants presumably keep the old numeric values, which I still need to confirm. A test should check that the no-access code still opens the subscription screen and that other codes only cancel the download.